Class000144 in generated.dispatch5 routes four of its sticky-path branches to old numbered classes: Class000105, Class000200, Class000046 and Class000040. Those call sites need to target the named dispatcher entry points instead, matching how other generated classes are being moved over. Afterwards the class must still compile, and every path number must still lead to a working method.

Today each method in Class000144 reads a path number and switches on it, with one static call per case. Four of those cases still call the numbered route classes: Class000105.method1020 in case 1 of the first switch, Class000200.method412 in case 0 of a later switch, and Class000046.method456 and Class000040.method764 in case 0 of two more switches. The other cases, such as Class000115, Class000003, Class000037 and Class000030, stay as they are. The sibling classes are being migrated to dispatcher methods on StickyPathDispatcher and EntryPointDispatcher classes, and this file needs the same change.

I'll use fully qualified names at the four call sites instead of adding imports. Several of the targets share the simple name StickyPathDispatcher across different packages, so imports would clash. Once these calls are gone, the imports for Class000105, Class000200, Class000046 and Class000040 are unused and should be removed. The other imports are still in use. I'll keep the switch shape, the case numbers and the early return after each call, so path selection works as before. I still need to check that each target method exists, is public static, and takes a single context argument with a compatible throws clause. The dispatcher classes are probably added in other files. A test should force each of the affected paths and confirm the call reaches the new entry point without any new exception.